When one literal is checked against another as a pattern, two ground literals with the same predicate and the same constants, such as p(a, b) against p(a, b), should count as a match. Today that case is not reliably treated as matching. It needs to be, because identical ground facts that fail to match would silently drop answers during evaluation.

The pattern check in MatchEvaluation probably concentrates on binding variable positions and handles constant-against-constant positions poorly. With no variables anywhere, an identical ground pair may then fail to match, or the check cannot be called on its own. I would rather fix the comparison inside MatchEvaluation and expose it as a static helper that takes two internal literals. Patching each caller that happens to handle ground facts would duplicate the logic. A static entry point also lets me test the matching rule directly instead of building a JDBC-backed scan as the other tests in this class do. Whether other evaluation code depends on the current behaviour still needs a look.

The rule for each position is this: equal constants match, and a differing predicate, arity or sign does not match. A ground pair with any differing constant must still fail. The test builds p(a, b) twice through KAON2Factory, converts both with InternalLogicConverter.convertLiteral so it exercises the real internal form, and asserts that the check returns true.